When a repair request fails, for example from a network error or a server error, the caller's callback is never invoked. The screen waits forever with no result or error handling. Every failed request should notify the callback with an empty result so the UI can react.

In RepairController, each Volley ErrorListener only calls onCallback(callback, null) when error is null. Volley hands onErrorResponse a real VolleyError on failure, so that guard is probably never true in practice. Real failures are swallowed and the callback never fires. The same defect appears in all three request methods in this file. LoginController's error listener is empty and has the same problem, so it needs the same fix. Other controllers probably need a look too.

I am making each error listener call onCallback(callback, null) unconditionally. That matches the contract callers already handle, where a null result means failure. I am not passing the error through, because that would change the callback signature for every caller. A test should force a Volley error for each request method and check that the callback is invoked exactly once with null.